When Rush can't match the playing track and shows "Not found", opening a saved song from the library, or a search result, still shows that "Not found" page instead of the song the user picked. Opening a song should show that song's own lyrics. A Retry on an unmatched track should also find it once it has been saved since. Tests should cover both.

The lyrics page appears to be driven by two pieces of state. RushController keeps a query for the track Rush last tried, and the "Not found" view follows from it. ListViewModel's ChangeCurrentSong and SearchViewModel's open only load lyrics into the shared LyricsViewModel and leave that query alone. So after an unmatched track, the query is probably still set, and the page keeps showing "Not found" over the song the user opened. The fix is to clear the query when the user picks a song. I'll add a small clearQuery on RushController that sets query to null, and call it from both entry points before the lyrics load. The other option is to make LyricsViewModel reset Rush state itself, but that would tie it to the controller, and Rush's own lookups may also go through it. Clearing at the user-driven call sites keeps automatic matching untouched. Both view models now need RushController injected, so their constructor entries in ViewModelModule need the extra argument.

In RushModeTest, I first extend the unmatched-track scenario. I insert "Unknown Song" by "Nobody" into SongDao, press Retry, and wait for its lyrics to appear with "Not found" gone. That pins that Retry does a fresh lookup. Then, with an unmatched track playing, I back out twice to the library and open "Harbour". Its lyrics must show, and "Not found" must not.